Registering Rx subscriptions with the screen's AutoDisposable is written two ways across the codebase. Some places use a top-level addTo(subscription, disposable) call and others use the subscription.addTo(disposable) extension, sometimes with a named argument. Pick one readable form and use it everywhere, without changing how subscriptions get disposed.

In this view holder, the tvAddress textChanges subscription and the view clicks subscription are each wrapped in a top-level addTo(..., disposable) call. That form puts the disposable after a long lambda, where it is easy to miss. The Disposable.addTo extension already does the same job, so I'll switch both call sites here to (subscription).addTo(disposable), as in the other holders and the activity. Behaviour stays the same. The extension still logs instead of throwing when the AutoDisposable is null or unbound, and the subscribe-before-setText ordering the comment relies on does not change. I'm keeping the parentheses so the call clearly binds to the subscribe result and not to the lambda.

I'm making addTo infix. I'm also keeping a two-argument function under a distinct JVM name so call sites I haven't converted yet still compile. Those remaining callers still need a check. A test should confirm that both subscriptions land in the AutoDisposable and are disposed with it.